The Google Pay cashier screen's view model and the subscription and in-app purchase request parameter classes no longer fit the shared app utilities they are built against. The app-wide context, the device identifier and the current-user live data now come through different accessors. The payment flow needs to use the current accessors so the module builds again and behaves as before. Toasts, error messages and the billing client setup should be unchanged, and reported purchases should still carry the device id and account name.

Today the view model reads the application context through the `App.context` property in several places. The lazily built `billingClient` is constructed with it. `postToastRes` resolves strings through it. The `ExceptionUtil` messages for `cashier_product_error` and `payment_fail` are also looked up through it. The companion request classes build their default `deviceid` from `SpCache.deviceId` and their `account` from `UserManager.userLiveData`. Those shared accessors have moved: `App.getAppContext()`, `SpCache.androidId` and `UserManager.liveUser`. So every caller here has to follow, or the payment code stops building.

I could store the context in a field of the view model, or pass it in from the activity. But the view model outlives activities, and the billing client is created once on first access. Reading the application-wide accessor at each use keeps the current structure and avoids holding an activity. I still need to check that `getAppContext()` returns the application context rather than something activity-scoped. The `billingClient` lazy block is what keeps that reference for the view model's lifetime.

Beyond the context calls, nothing in this file changes. The purchase-state checks and product lookups keep their logic. In the parameter classes, `deviceid` is still the MD5 of an identifier, now `androidId`, and the account is still `value.username`. Switching from `deviceId` to `androidId` may change what the server receives, which is probably intended but worth confirming. A test should check that the module compiles and that the billing client is built from the application context. It should also check that the error paths resolve the expected string resources, and that a default parameter object picks up the hashed `androidId` and the live user's username.